In TvButton, the local that holds the phone-layout check is called `bp`, which tells a reader nothing about what it means. Give it a name that says it is the phone-layout flag, so the padding and font-size choices are easy to read. Rendering must not change.

TvButton calls isPhoneLayout() once and keeps the result in `bp`. Three places read it. The padding uses it to pick horizontal 14.dp over 28.dp and vertical 8.dp over 12.dp, and the label text uses it to pick 16.sp over 20.sp. The comment above already explains the phone sizes, but `bp` looks like an unrelated short form, so anyone reading the ternaries has to go back to the assignment to learn what it is. Renaming it to `phone` makes each condition read as it is meant.

This is a pure local rename. The value, where it comes from, and every branch stay the same, so none of the sizes or colors change. Nothing outside the function can see the variable, so no callers need edits. The FavoritesScreen state is being renamed alongside for clarity in the same way. No new test is needed. Any existing screenshot or UI checks should still pass unchanged, and the only thing that needs confirming is that all three uses are renamed so the file still compiles.